The support desk class spells out the full package path every time it names a support session, a change review or an assign confirmation, for example in `waits`, `homeIn`, `unread`, `open`, `reviewsOf`, `approve`, `reject` and `change`. The signatures are noisy and harder to scan than the rest of the code, and the style is out of step with the short names used elsewhere. I want these references written by their simple names, with behaviour exactly unchanged. The same tidy-up belongs in the session helper's JSON parsing and the desktop host's file and desktop calls.

Right now `SupportDesk` refers to its own domain types through fully qualified names. `waits`, `unread` and `open` take a `ca.ls3.support.SupportSession`. `homeIn` returns one. `reviewsOf` returns a `List<ca.ls3.support.SupportReview>`. `reviewAct`, `approve`, `reject` and `change` take a `ca.ls3.support.SupportReview`. The confirm branch of the assign call builds a `ca.ls3.support.AssignAsk`. Nothing about these types is ambiguous inside this class, so the package prefix only adds width. It makes the one-line predicates such as `waits` and `unread` harder to read than they need to be.

The cause is stylistic, not functional. Each qualified name resolves to the same class that the short name would, as long as the short name is visible in this file. That condition is the one thing I have to confirm before shortening anything. Probably `SupportDesk` sits in the `ca.ls3.support` package itself, and then no import is needed. If it sits in another package, I need explicit imports for `SupportSession`, `SupportReview` and `AssignAsk`. I will check the package declaration and the import block and add whatever is missing. I will also check that no other `SupportSession`, `SupportReview` or `AssignAsk` from a different package is already imported, because a short name could silently bind to the wrong type.

I could keep the qualified form and add type aliases, or leave the qualified names only on public signatures. Neither earns its keep. The plain short name is what the rest of the class already does for `RoomId`, `JsonObject` and the coroutine types. Matching that convention is the least surprising result. A wildcard import of the package would also work, but it widens what is in scope for no gain.

The edge cases are all about name resolution, not runtime. `AssignAsk` is built in a lambda that also uses the local helpers `s`, `b` and `o`. Shortening the constructor call does not touch those helpers, and the arguments `id`, `account`, `s(c, "account")`, `s(c, "name")` and `b(c, "new")` stay in the same order. The declared return type of `homeIn` stays nullable. `reviewsOf` keeps its `takeIf` check on the session id and its `orEmpty()` fallback. The bodies of `approve`, `reject` and `change` keep their JSON fields: `welcome_email`, the conditional `retry`, `message`, `instruction` and `unit`. Only the parameter type spellings change.

The same tidy-up fits two other places. In the session helper, `accountState` parses with `kotlinx.serialization.json.Json` and casts to `kotlinx.serialization.json.JsonPrimitive`. I will shorten both, which needs `Json` and `JsonPrimitive` imported alongside the existing `JsonObject`. In the desktop host, `java.io.File` and `java.awt.Desktop` are written out in the drop handler, `cameraHelper`, `takePhoto`, the clipboard paste, `readPickedFile` and the file-open step. I will shorten those and make sure `java.io.File` and `java.awt.Desktop` are imported. `java.util.List` stays qualified because it would clash with Kotlin's `List`. I will leave the `DataFlavor` references as they are for now.

Behaviour does not change, so there is nothing new for a test to assert. The real check is that the project compiles and that existing tests still pass. If anything, a test should pin down that `unread` and `waits` give the same answers as before for sessions in the `wants_person` and `staff` states and with non-empty reviews. Another should confirm that `reviewsOf` still returns an empty list when the stored reviews belong to a different session id.